The default login screen still calls the old general API client for password login and third-party login. The other account screens are moving to a dedicated account API, and this screen should send its requests the same way, with the same arguments and callbacks. Two display problems also need fixing. The third-party button icon ignores its intended 14dp size. Picking a saved account from the popup should reliably fill and mask the fragment's own account and password fields. Users should see the same login behaviour, a correctly sized icon, and a correctly filled form.

Today, when the form is valid, DefaultLoginFragment sends password login through ApiClient.getInstance().login(userName, pwd). It sends third-party login through ApiClient.getInstance().loginThirdParty(...) with six arguments. The rest of the chain stays as it is: loading indicator, disposables and callbacks. Other account screens are already moving these calls to AccountApi, for example ModifyPwdDialog, QuickLoginFragment, UpdateChecker and PlayTimeManager. Both calls here keep the names login and loginThirdParty on AccountApi, so I swap the entry point and leave the arguments, showLoading(true), addTo(getDisposables()) and the success callbacks alone. I still need to check that AccountApi's loginThirdParty takes the same parameter order as the old one.

In onAccountSelected, the anonymous listener writes to a bare binding. That listener sits inside a popup callback, and the popup type probably has its own binding member. If so, the bare name could resolve to the popup's views and not to the fragment's accountEt, passwordEt and eyeIv. QuickLoginFragment has the same pattern and gets the same qualification. I qualify every access as DefaultLoginFragment.this.binding, including the setSelection length lookup. The rest of the method keeps its behaviour. The password is masked with PasswordTransformationMethod, the eye icon is set to the closed-eye drawable, focus moves to the password field, the cursor goes to the end, and passwordHidden becomes true so the eye toggle stays in step.

For the icon, the code calls setBounds(0, 0, 14dp, 14dp) and then setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size and throws away the 14dp sizing. setCompoundDrawables keeps the bounds already set, which is the intended size. One edge case matters here: setCompoundDrawables needs non-empty bounds, and setBounds runs right before it, so that holds. The 4dp padding is unchanged.

Tests should check several things. A valid password submit should call AccountApi login with the trimmed user name and password, and onLoginResult should still receive the result. Third-party login should forward all six values unchanged. After choosing a saved account, the fragment's accountEt and passwordEt should hold that account's values, the password should be masked, the cursor should sit at the end, and passwordHidden should be true. The third-party icon drawable should end up with 14dp bounds.